MainViewModel2 refers to its purchase and event subjects through an unclear type name, `io.reactivex.subjects.f_2`. It also manages its `CompositeDisposable` through the single-letter calls `b` and `e`. These probably do not resolve against the standard RxJava 2 API, and they hide what the code does. The ViewModel should use the ordinary RxJava names so it builds, reads plainly, and keeps its subscribe-and-clear lifecycle intact.

Today the ViewModel declares `purchaseSubject` and `eventSubject` as `f_2`. In `init` it also has a bare `f_2<Any?>()` expression. It adds the purchase pipeline's subscription with `disposables.b(...)` and ends it in `onCleared` with `disposables.e()`. Going by the comments, `b` registers the subscription and `e` disposes everything when the ViewModel is cleared. The subjects come from `ComposeUtils.newReactiveSubject`, and the matching fields in the other ViewModels sharing this pattern are being retyped to `PublishSubject`. So I map `f_2` to `PublishSubject`, `b` to `add` and `e` to `dispose`. Those are the real `CompositeDisposable` methods with the described meaning.

I keep the change to renames only, so the pipeline's behaviour stays as it is. Other unclear calls remain, such as `purchaseSubject.a(...)` and `io.reactivex.internal.functions.b_2.c`. The bare `PublishSubject<Any?>()` constructor call in `init` still needs a look, since its result is unused and RxJava normally creates subjects through a factory. Every file that imports or uses `f_2`, or calls `b`/`e` on a disposable container, has to move together, or the build breaks.

A test should check two things. First, a `CompleteOrder` pushed into `purchaseSubject` reaches the result consumer. Second, once `onCleared` runs, `disposables.isDisposed` is true and further emissions are ignored.